The SDK's shared state is read through Java-style getter calls such as getBuildingMode(), getMapManager() and getAppContext(). The wanted outcome is that Kotlin callers, including the map layer renderer's 3D building check, read the SDK's state as plain properties. That keeps access uniform across the codebase now that the state lives in KNBaseSDK.

In the map layer renderer, the 3D building decision calls KNSDK.getBuildingMode() twice. The first call sets the indoorMode uniform to cameraState.pitch / 50.0f in THREE_DIMENSION mode and to 0.0f otherwise. The second call turns on GL_DEPTH_TEST when pitch is above 0 in that mode. The shared state now sits in KNBaseSDK as Kotlin vars, with buildingMode defaulting to THREE_DIMENSION, so the natural form is KNSDK.buildingMode. I'm not adding a getter shim to keep the old calls alive, because that would leave two ways to read the same field.

Rendering behaviour should stay the same: the comparison and the pitch scaling are unchanged. The other call sites switch the same way, for example mapManager, certification, appContext and fontPOIType. Any remaining get* callers across the project still need a sweep, probably by letting the compiler find them. Tests belong on the start sequence in KNSDKTest rather than on this one-line rename.